TransactionsSearchViewModel reaches into library internals instead of calling them the ordinary way. Every coroutine launch goes through a default-argument bridge with a hand-written bitmask and padding nulls, and the filter map sizing relies on a helper that is not part of the Kotlin standard library. This makes the class fragile to build against the coroutines and stdlib artifacts, and hard to read. I want these call sites rewritten against the public API with the defaults spelled out explicitly. Search, toggle, filter and refresh must behave exactly as they do today, including how jobs are cancelled.

Today the view model starts its coroutines with BuildersKt.launch$default, passing the viewModelScope, two nulls, the coroutine body, the mask 3 and a trailing null. It does this in onSearchQueryChanged, onSearchToggled, the filter-apply path and refresh, and stores the result in searchJob, toggleJob or refreshJob. The filter-option grouping sizes its LinkedHashMaps with MapFactory.mapCapacity, wrapped in coerceAtLeast(..., 16) for the first map.

The $default form is the compiler's bridge for Kotlin default parameters. It is not something Java source should call by name. The mask 3 means both the context and the start arguments fall back to their defaults, and that meaning is invisible unless you know the encoding. MapFactory is not where the standard library keeps mapCapacity. Both probably work only by accident of how the artifacts are laid out, and a library bump could break the build. So the fix is to call the real launch overload and pass the defaults the bridge would have filled in: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. I add the imports for those and for kotlin.collections.MapsKt, and route both mapCapacity calls through MapsKt.

I could have kept the bridge and just added comments explaining the mask. That leaves the fragile dependency in place, so I prefer the explicit overload. The explicit form also makes each launch read the same way wherever it appears.

The thing to get exactly right is the mask. With 3, both optional arguments are defaulted, so this file needs the empty context and DEFAULT start. Sibling view models use mask 2 while passing a dispatcher. In those, the context they pass must be kept and only the start becomes DEFAULT. Mixing the two up would silently move work onto or off a dispatcher. The job fields and the cancel calls before each launch stay as they are, so the ordering stays the same. A new query or refresh still cancels the previous search or filter job, a toggle still cancels filter jobs, and refresh still cancels everything including toggleJob. In the map code, the coerceAtLeast floor of 16 and the collectionSizeOrDefault fallback of 10 remain. Insertion order and last-write-wins on repeated ids are untouched.

The same pattern appears across the package: SessionStateChecker, SessionViewModel, TransactionFilterViewModel, StatementPreviewViewModel, TravelNoticeViewModel and TravelDestinationSelectionViewModel all launch through the bridge. Similar helper indirections also need the same treatment, such as the replace$default call and the collectionSizeOrDefault helper. In SessionViewModel, super() also has to come first in the constructor before the parameter checks. I will sweep the rest of the module for any remaining $default calls.

Tests should pin behaviour, not the call form. Using a test dispatcher for Main, calling onSearchQueryChanged twice should leave the first searchJob cancelled and the second active. Applying a filter should cancel a pending search. Refresh should cancel toggleJob. Each launched job should start eagerly, matching DEFAULT start. For the grouping, options with a repeated id should produce one entry holding the later option at the first position. The filtered-results map should keep the same key order, with null values where toSearchFilter returns none.